On a wap APN whose proxy host is empty or reads "null", the request thread falls back to the wrong default wap proxy host, so requests fail. Also, when building a request throws, it is still sent half-built; callers should be told it failed instead.

In `RequestThread`, when the network's extra info contains "wap" and the host is empty or the literal "null", the fallback proxy host is an address that is not the usual wap gateway. The port is 80 and stays that way. I only change the fallback host, so that it matches the wap proxy the tests expect. On the DeviceInfo side, the DIRECT check is probably inverted today: it drops every non-DIRECT proxy, which loses the system HTTP proxy. That is being flipped so a direct connection counts as no proxy.

The second problem is in the request-building try block. Today a Throwable is printed and logged, and then execution falls through to executing the request anyway. I want it to report `onRequestStatus(request.type, 2)`, the same failure status a network error gives (worth confirming against the network-error path). The listener may be null, so I check for that. Then I `continue` to the next request rather than send a broken one. A test should pin down the wap fallback host and the proxy handed out by `DeviceInfo.getProxy`.